Callers reach AccountManager through names it does not offer: Kotlin code reads properties such as uid, nickname, isLoggedIn or ssoToken, or goes through an instance, and other code reads the token store directly. Those call sites should compile and give the same answers as the existing getters.

Today AccountManager exposes login state only as functions: isLoggedIn(), getUid(), getNickname(), getUsername(), getAuthToken() and the static getTokenStore(), with tokenStore kept private. I want property forms that delegate to those functions, so each read reflects the current state and nothing is cached. Kotlin lets a property and a function share a name, but on the JVM the property getters would clash with the existing getX() and isLoggedIn() methods, and for tokenStore with getTokenStore(). So each getter gets its own @JvmName. instance is a @JvmField, which has no getter, so it cannot clash with the @JvmStatic getInstance() beside it. ssoToken passes through to tokenStore.getToken() and stays nullable.

This fits a wider pass of aliases elsewhere, such as the new TokenStore names and the ActivityTracker and EventBus accessors, so I keep the existing functions unchanged. A test should check that each property equals its function before login, after login and after logout. It should also check that instance and getInstance() both return the object itself.